GPS acquisition over several epochs is only checked for a single measurement: one mean or one triangulation per job, and nothing else. Real surveys chain measurements. After a mean is stored, Start should work again and store the next point under the next name (G1, then G2, with G3 offered next). A trajectory recorded every N epochs should store a point where Start finds the receiver and then one every N-th epoch, in its own group. These paths should work and be pinned down by tests, because a wrong name or a lost point silently corrupts a survey.

Today `measureOverEpochs` does everything in one pass. It opens a GPS job, connects the receiver, makes a new group and picks a style and method. It sets the method parameter to the number of fixes and names the point M1. Then it presses Start and feeds each fix as an epoch, checking before each one that group 0 is still empty. At the end it expects exactly one point, read through `LibGps_GetLastPun`, at the arithmetic mean of the fixes. That shape fits a single mean or a single triangulation and nothing else.

It cannot express what I need to cover. A trajectory's parameter is an epoch interval, not the count of epochs fed. Its first point comes from an epoch the receiver reports before Start. And a second measurement in the same screen is outside the helper's reach, as are the name proposed afterwards and a second group. Checking only the last point also says nothing about the names or the order of the stored points. So I break the helper into pieces. `epochMethod` sets up the group and method with an explicit parameter and names the first point G1, returning the screen. `epoch` pushes one receiver position through `onGpsEvent`. `startThenEpochs` presses Start and then feeds epochs. `assertStored` checks a group's size and, for each index via `LibGps_GetPunAt`, the name G1, G2, … (read with `Egn_GetNome`, which needs the `NativeLibGmw2dtgn` import) and the latitude, longitude and elevation within 1e-9.

I prefer composable steps to adding flags to `measureOverEpochs`. The trajectory case interleaves a pre-Start epoch, and a parameterised monolith would become harder to read than the scenario itself. Asserting all points by index and name is also stricter than the last-point check. It catches a point stored twice, a point stored out of order, or a name not advanced.

The tests then pin down specific behaviour. A mean of 3 epochs run twice with identical fixes must leave G1 and G2 at those positions in group 0, with G3 already in the name field. Identical fixes keep the mean exact. After the tertiary button, which I expect starts a new group (this still needs a look), a trajectory every 2 epochs starts with one epoch before Start and four track epochs after. It must store the pre-Start position as G1, then track[1] and track[3] in group 1. That encodes "where Start finds the receiver" and "every second epoch" exactly. The triangulation test keeps two differing fixes and expects their mean, 43.7229, 10.4018, 52.33. That is still within tolerance in floating point.

One thing I give up is the per-epoch check that nothing is stored mid-measurement. `assertStored` only looks at the end state. The exact counts make an early extra point visible there anyway, so I accept that.

The acquisition screen has to change to match. After storing a point it must reset so Start works again, and it must advance the proposed name. It must also handle a trajectory by storing the current fix at Start and then every N-th epoch. I will check those paths in the screen and in how the shadowed GPS library numbers points. The renaming from M1 to G1 follows from asserting the name sequence.